The Compose UI files spell out fully qualified names like androidx.compose.runtime.Composer in signatures such as CounterButton and HagglePriceScreen. This makes declarations long and hard to scan. I'd like these names imported and used by their short form, with no change in behaviour.

In this file, CounterButton and HagglePriceScreen declare their composer parameter as androidx.compose.runtime.Composer, written out in full. The import block already has androidx.compose.runtime.d, so the package is in use here, but Composer itself is never imported. The fix is a plain import of androidx.compose.runtime.Composer, then the short name in both signatures. Nothing else in the bodies needs to change: calls like composer.Z, composer.e and composer.i resolve the same way. A typealias or a wildcard import would also shorten the names. A wildcard could pull in names that clash with short ones such as d, so an explicit import is clearer.

Sibling files get the same cleanup, including kotlin.Function0, Function1 and Function2 and MutableInteractionSource where they appear. Before adding imports I still need to check each file for a local declaration named Composer that would shadow the imported one. No behaviour changes, so the test is simply that the project still compiles and existing tests pass.